When a schema is generated from an open document type and compiled, the element that stands for "extra content" acts like exactly one required element. An instance with no extra elements, or with several, fails validation, although an open type should accept both. Restrictions of derived built-ins such as xsd:int or xsd:integer also don't resolve properly. Both cases should validate as a user would expect.

For an open document type, the generated XSD probably carries an xsd:any wildcard after the declared fields. When the compiler wraps a declaration in an XSElementParticle, the particle keeps its default occurrence bounds, which I believe means exactly one. So the wildcard demands one and only one extra element. An open type means "anything else, any amount", so `<item><sku>1</sku></item>` and `<item><sku>1</sku><a/><b>x</b></item>` should both be valid. I'll fix this where the particle is built: when the element is an XSAny, set minOccurs to 0 and maxOccurs to UNBOUNDED. I'd rather do that than tweak the generator's output, because then every schema that reaches the compiler gets the same meaning for the wildcard. That includes schemas the user writes by hand.

Alongside this, SimpleTypeUtil returns null when DatatypeFactory can't create a name in the XSD namespace. Derived built-ins like int or token are only defined by the registered built-in schema. So the lookup should fall through to the SchemaRegistry resolution instead of giving up. That keeps the base type and its facets on restrictions.

In this test class I'll generate the XSD from the document type and compile it, loading the built-in types first through SchemaTestSupport.orderSchema(). Then I'll validate one instance with zero extra elements and one with two. I'll assert that isValid is "true" for both and use the extra markup as the failure message.